The helper classes in the shared package have vague, overlapping names. The phone field's editor-action listener is called just EditorActionListener, and each screen uses its own kind-dispatching runnable (ScaleEndAction, ActionRunnable, DelayedAction) for what is one pattern. LoginActivity should use clearer, consolidated helper names so the codebase stays readable and consistent, with no change to behaviour.

In LoginActivity the phone input gets an EditorActionListener built with the activity and kind 1. After the next button's scale-up, a ScaleEndAction with kind 13 runs as the end action. Both are small classes that switch on an integer kind and a target. The generic name EditorActionListener does not say that it handles the phone field. ScaleEndAction is one of several near-identical runnables. Other screens have ActionRunnable and DelayedAction for the same job, and they are being folded into a single TaskRunnable that switches on kind (19 for the pin setup button, 27 for ShineView, 18 for the pad reset).

I am renaming the listener to PhoneEditorActionListener and pointing the end action at TaskRunnable(13, this), with the same kinds and targets, so behaviour should not change. I need to check that TaskRunnable's case 13 does the same thing ScaleEndAction did, and that no other code still imports the old names. The imports change with the usages. A test should confirm that pressing the IME action on the phone field and finishing the button animation still go through the same paths as before.